The ping-response helpers in our Netty MQTT utility class are tied to a specialised ping-response message class. Both the public signatures and the cached shared instance use it, even though a PINGRESP is just a fixed header with no variable header or payload. We want the helpers to build and return an ordinary MQTT message of type PINGRESP instead. Callers should only need the generic message type, and the utility should stop depending on that specialised class. The existing behaviour must stay the same: the PINGRESP is still lazily cached and shared.

Right now createMqttPingRespMessage builds a fixed header with createMqttFixedHeader(MqttMessageType.PINGRESP, message.fixedHeader()) and wraps it in a new MqttPingRespMessage. getMqttPingRespMessage keeps a lazily built singleton in PING_RESP, which is declared with that same specialised type. The comment on it notes that the first caller's message decides the cached header. The only thing that ties this code to the specialised class is the type itself. A PINGRESP carries nothing beyond its fixed header, so a plain MqttMessage with the PINGRESP message type says everything that matters.

I will widen the return types of both helpers and the PING_RESP field to MqttMessage. I will build the message through MqttMessageFactory.newMessage(mqttFixedHeader, null, null), and that class is already imported here. I could call the MqttMessage constructor directly with just the header. I prefer going through the factory because it dispatches on the header's message type, and I expect it to return a header-only message for PINGRESP. That also keeps the ping path consistent with how a generic message would be decoded. The MqttPingRespMessage import goes away, and the javadoc comments need to describe the return value as an MqttMessage of type PINGRESP. The lazy caching logic stays as it is. Only the declared type of the cache changes.

Callers elsewhere probably store or pass the result as MqttPingRespMessage, so those declarations need to move to MqttMessage too. Any instanceof checks or casts against the old class also need a look. A test should pin down that the returned message has fixedHeader().messageType() equal to PINGRESP. It should also check that variableHeader() and payload() are both null. Finally, it should check that repeated calls to getMqttPingRespMessage return the same instance, whose header comes from the first message passed in.